The bundles test reaches the share-bundles screen by pushing route objects straight onto the navigator. That skips the path a real user takes, so it would still pass if the way into that screen broke. It also relies on the server's default version, even though share bundles are only offered on servers at 3.3 and later. The test should start from the home screen and get to search and then to share bundles by tapping through the UI, against a server that reports a version where the feature is present.

Right now createsListsRebuildsAndDeletesABundle builds a Navigator from DocumentsRoute.INSTANCE and later calls navigator.navigate(BundlesRoute.INSTANCE) to jump to the bundles list. It also keeps the ids returned by addDocument in invoice and letter, but nothing reads them. So the test covers selecting, sharing and copying the link, but not how a user actually opens the bundles screen. The DocServer also runs with no explicit version. The organise screen probably decides whether to show "Share bundles" from the server version, so I need to pin that with setVersion("3.3.0") and a short comment saying 3.3 is where the entry appears. Otherwise a change to the server's default version could hide the entry and break the test for a reason unrelated to bundles.

I'll start the host with new Navigator("home") and tap "Search" to get to the document list. After the share link is checked, I'll tap "Organise" and then "Share bundles" to open the list, using the same BulkEditTest.tap helper the test already uses. I'm choosing taps over keeping the route constants because the point is to exercise the real entry points. Once the navigator no longer needs them, the BundlesRoute and DocumentsRoute imports can go. I'll keep the addDocument calls and drop the unused locals.

I still need to check that Navigator accepts a plain string start route like "home", and that the labels "Search", "Organise" and "Share bundles" exactly match what the UI shows. Everything after that stays the same: the wait for the link and the "2 documents · Expires …" line, then Rebuild and delete. The test should also show that, with version 3.3.0, the organise screen really offers share bundles.